GalleryCrossView gives its inner RecyclerView an id through an unclearly named helper, `f0_2.k()`, so it is hard to tell what the call does. Other view code has the same problem. The calls should use the standard AndroidX core view helpers, with unchanged behaviour, so the code can be read and maintained.

In GalleryCrossView's init block, `mRecyclerView.id` is set from `f0_2.k()`, imported from `Z1`. The name says nothing. From how it is used, it probably generates a fresh, unique view id, so I plan to call `ViewCompat.generateViewId()` and drop the `Z1.f0_2` import. I prefer `ViewCompat` to calling `View.generateViewId()` directly because the rest of the view code is moving to the same AndroidX class. That keeps one consistent surface and leaves any min-SDK handling to the library.

The id matters because the RecyclerView is created in code and not inflated. It needs a non-colliding id, probably for state save and restore or for focus handling next to `FOCUS_BEFORE_DESCENDANTS`. The rest of init stays the same.

The same swap goes into BottomSheetMultiBehavior (`isLaidOut`), the insets helpers in app.base, and EdgeToEdgeActivity. A test should check that two GalleryCrossView instances get positive, distinct RecyclerView ids.